Our composable bodies call `shouldExecute` with the force bit first and the "something changed" condition second. That ordering no longer matches the composer API, which now takes the changed condition first. Every call site in this file and across the project should use the new ordering so that skip-or-run decisions for recomposition stay correct.

Right now both calls in this class pass `flags & 1` as the first argument and the mask test as the second. The first call checks `(flags & 306783379) != 306783378 || (flags1 & 19) != 18`, and the second checks `(599187 & flags) != 599186`. The composer's `shouldExecute` now expects the changed boolean first and the int force bit second. I only swap the order, leaving the masks, the constants and the explanatory comments alone. The comments still describe the mask logic correctly, so the decision logic itself is unchanged.

Adding an overload that keeps the old order would let stale call sites compile and hide mistakes. Updating every caller is cleaner. The same swap is needed in the other composables that share the pattern, such as the course, streak, button and transition lambdas, and in any remaining callers, which I still need to find. A test should confirm that a body is skipped only when bit 0 is clear and every parameter reports unchanged, and that it runs when either condition fails.